The conflict check never releases UDP port 8888. A second check, such as after reconnecting to the drone's Wi‑Fi, fails to bind the port and then crashes on a null socket. Closing the screen also leaves the listener running, so a reopened screen fails the same way. Each check and each screen close should free the port, and the app should not crash when it is taken.

Today ConflictCheckThread opens a DatagramSocket on 8888 and listens in a `while (true)` loop. It keeps listening after the timeout so it can answer other phones, and nothing ever closes that socket. When the next check starts, or when the screen comes back after release, the new thread's bind throws SocketException. That exception is printed, execution falls through, and the thread goes on to use a null dSocket, which kills the thread. The fix is to give the manager a volatile conflictSocket. The thread publishes its socket there, startConflictCheck closes the previous one before starting a new thread, and release closes it next to the receive socket. If the bind fails, the thread simply returns. The loop condition becomes `!dSocket.isClosed()`, so closing the socket is what ends the listener. Exceptions inside the loop are still only logged. A closed socket makes receive throw, and the loop test then sees the socket is closed and exits instead of spinning.

A test should run two checks in a row and check that the first socket is closed. It should then destroy the screen, bind 8888 itself to prove the port is free, and hold the port while a new screen runs a check. No uncaught exception may reach the default handler.